The activity that shows the wallpaper gallery uses method names such as chest, hoodie, study, midst, instantly and laughing. None of them says what the method does, so each call site in onClick, onCreate and the permission callback has to be traced before anyone can follow the save, share and set-wallpaper flows. The doc comments point at these names too. Each of these methods should have a name that describes its job: checking Play services, checking storage permission, the follow-up after setting or saving, copying a file, and making a directory. Behaviour must not change at all.

Today the activity has six helpers whose names say nothing about them. chest(Context) asks GoogleApiAvailability whether Play services are present and returns false for any result other than SUCCESS. The network branch that loads the remote config stamp from FirebaseDatabase is gated on it. hoodie() compares checkSelfPermission for WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED. study() runs after setWallpaperAt succeeds: it copies the "mitigate" preference to "math", increments two counters and starts adesh. midst() runs after a save and writes "math" from the saved file's name parts, with the "expands" value in front. instantly(InputStream, File) creates the parent directories and the file, copies the stream into it, and registers the file with MediaStore only after a complete copy. laughing(String) returns true when a directory already exists or is created now, and logs otherwise.

The problem is readability, not behaviour. In onClick, the nested SDK_INT >= 23 branches call hoodie() and then either save or share, and sometimes midst(). That reads as noise until I open each method. I want names that describe what each method does: a Play services check, a storage permission check, a callback after the wallpaper is set, a callback after it is saved, a copy-and-register step, and a directory helper. The same cleanup is giving clearer local names in adesh and plants, and this activity should match.

I am only renaming, not moving or merging code. For example, I could fold midst() into saveWallpaperToDownloads, because every save is followed by midst(). But midst() depends on selectedResName, which saveWallpaperToDownloads sets, and the permission callback repeats the same pair of calls. Merging them would change a structure the comments already explain, and it would mix a rename with a refactor. I also keep every method's visibility and signature as it is, including public static on the directory helper. Some of these are public, so I still need to search the rest of the project for callers of the old names before I rename them. Preference keys, log tags such as "hoteles" and "pong :: ", and the permissionAction values 1 and 2 stay as they are.

Comments need updating along with the code. The Javadoc on setWallpaperAt says study() starts adesh, so it has to name the new callback. The comment in saveWallpaperToDownloads says selectedResName is read by midst() and must be set first. I will rewrite it with the new name and keep its point: saving comes before the post-save callback in both onClick and onRequestPermissionsResult. A stale name in that comment would hide the one real ordering constraint in this flow.

The edge cases are the ones that already exist, and the rename must leave them untouched. On SDK 23 and above without the permission, permissionAction is set and storage permission is requested. When the grant arrives, action 1 saves and then runs the post-save callback, and action 2 shares. Below SDK 23, save and share run directly. If setting the wallpaper throws IOException, only a log entry is written: RESULT_OK is not set and the post-set callback never runs. Every one of these paths has to call the renamed method at exactly the place the old one was called.

A test should check that the behaviour is the same. After a successful save, "math" should hold the "expands" value followed by the saved file's name parts. After a successful set, "mitigate" should be copied to "math" and adesh should start. A denied permission should not save or share, and a granted one with action 1 should save and then update the preferences. Also worth checking: the Play services check returns false for any result other than SUCCESS, and the directory helper returns true for an existing directory.